On this operator info screen, taking a photo with the camera for the license image or for either side of the ID card behaves badly. The new photo appears at once, even if its upload then fails. The screen then shows one image while a different, older one is submitted, and the user is never told. Cancelling the camera can also crash the screen. The camera flow should behave like the gallery flow: show a wait indicator while uploading, update the preview and stored path together only on success, and tell the user when it fails.

In `onActivityResult`, the camera branches for `COMMERCIAL_ENANT_PERSONAL_IMAGE_REQUEST01`, `REQUEST03` and `REQUEST05` all work the same way. Each pulls the bitmap out of `data.getExtras().get("data")` and puts it straight into its image view (`add_grImageView`, `sfz_zmImageView` or `sfz_fmImageView`). Each then starts a thread that calls `UploadUtil.uploadHeadPictureFileCamrea`. The thread writes `image1Path`, `image2Path` or `image3Path` directly, and only when the returned path is non-null. When the upload returns null, nothing happens. The view shows the new photo while the path still points at the old upload, or at nothing, and the user gets no signal.

The gallery uploads already do this properly. They open `myDialog`, and on success they send `PelConfig.HANDLER_FALG0` with an `ImageBean`. The handler dismisses the dialog and applies the result on the main thread, probably choosing the target view and path from `handlerType`. I want the camera branches to use that same route rather than build a second one. Each branch shows the same `ProgressDialog` text instead of setting the preview early. On success the thread sets `handlerType` to 1, 2 or 3, matching the request, and sends FALG0 with `new ImageBean(imgPath, photoBitmap)`, so the path and preview change together on the main thread. On failure it dismisses the dialog and sends `HANDLER_FALG1`. I still need to confirm that FALG1 posts the alert the user should see, and that the handler's `handlerType` mapping really gives 1, 2 and 3 to the license, ID front and ID back.

Writing the path from the worker thread was the other problem. The value was never published to the UI thread in a controlled way. Sending it through the handler fixes that as a side effect. It is better than keeping the early preview and only reverting it on failure, because reverting would mean remembering the previous bitmap for each view, and the user would still briefly see an image that might not stick.

The handler comment says every FALG0 message comes from a gallery upload. Once the camera branches send FALG0 too, that becomes false, so the comment should say it comes from an upload. The invariant it rests on still holds: every sender opened `myDialog` first, so `myDialog.dismiss()` in the handler stays valid.

Separately, `onActivityResult` never checks `resultCode` or `data`. When the user backs out of the camera or gallery, `data` can be null, and `data.getExtras()` then throws. A guard at the top that returns when `resultCode != RESULT_OK || data == null` covers every branch at once. That is correct for the gallery branches as well, since none of them should act on a cancelled pick. The `tipsTextView` hiding and layout resizing in the REQUEST01 branch then also run only on a real result, which is what I want.

A test should cover four cases. First, cancelling the camera for each of the three images does not crash, and the previews and paths stay as they were. Second, a failing upload leaves the old preview and path, dismisses the dialog and shows the alert. Third, a successful upload updates the matching view and the matching `imageNPath` together, and dismisses the dialog. Fourth, the three camera requests each land on their own view and path, so a mix-up in `handlerType` shows up.